The data binding classes for ItemDetail, MemberCard, EmailEntry, PaymentAccountFragment and their siblings use one-letter method names that nobody can read: e(), i(), k(), o(), w(), r(). ViewDataBinding.n() and the parameter type r.n.d are no better. These names do not say what each method does, and they do not match the public ViewDataBinding API that the rest of the app and the library docs use. I want these classes to use the standard data binding names and types, so that reading and maintaining them needs no mental mapping.

Each generated-style binding subclass today overrides five methods. e() only clears dirtyFlags under the lock. i() reports whether dirtyFlags is non-zero. k() sets a pending bit and calls r(). o() always returns false. w() accepts a variable id. In ItemDetailBinding, w() checks id 13, and it returns false for any other id. The constructor takes an r.n.d component and calls ViewDataBinding.n() with a size and an id map to collect the views. The behaviour of each method lines up with the real ViewDataBinding contract. So these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. They are driven by requestRebind and mapBindings, and the component type is DataBindingComponent.

The fix is a pure rename to those library names, plus the DataBindingComponent import. I keep every body as it is: the flag values 0x2L and 0x1L, the synchronized blocks, the slot casts and ordering, and the id 13 check. A local alias would avoid touching each class, but it would keep the confusion alive. The overrides only compile if the names match the superclass, so all of these classes have to move together. That includes the intermediate bases such as ConstraintRootBinding2, CardBinding, InputFormBinding and ToolbarContainerBinding, which probably need the same constructor type. So do any callers that invoke the short names, for example other code calling k() or e(); I still need to check for those.

One edge case is EmailEntryBinding. Its constructor parameter is @NonNull, while the others are @Nullable, and I leave that as it is. Its inline comment still says "i()" and "e()", which should be updated later. A test should pin down the following for each binding. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable keeps its current return values, including false for unknown ids in ItemDetailBinding.